Several helper methods in the UI layer have names that do not match what they do, and that makes the screens hard to read and easy to misuse. The call that sets a dialog's title is named as if it showed a toast or a message. The text, colour and size setters on the view holders carry an unexplained "2" suffix. One field holding a search screen is called a callback holder. I want these members to have plain, accurate names across the app, with no change in behaviour. The question-bank download page is one of the screens affected.

On this page, the download button works as a three-state toggle driven by its label. startOrPauseDownload reads the button text. It sets "暂停" after starting, calls pause on the DownloadJob looked up by the URL text and sets "继续", or calls start again and sets "暂停". Every one of those label writes goes through setText2. onDownloadClick trims the URL input with setText2. When the target file already exists, it builds an InputDialog and calls showToast("是否覆盖？") before filling in dialogContent.message and adding the 取消/确定 buttons. The init and onReceiveData paths use setTextColor2 for white text and setText2 to restore the saved "Tkurl" value.

The showToast name is misleading. The string is plainly the dialog's heading, and other screens call it right under comments that say "set dialog title". The "2" suffix on setText2, setTextColor2 and setTextSize2 adds no meaning that I can find. Nobody reading onDownloadClick would guess that showToast on a dialog produces no toast. So I'm renaming the members themselves instead of adding well-named wrappers beside the old ones. Wrappers would leave two names for one operation, and the confusing one would stay available. The dialog title setter becomes setTitle, and the holder setters lose their suffix. The builder's showMessage used for the "绑定卡密：" prompt also becomes setTitle, and the field callbackHolder becomes searchScreen. SavedStateController's performAttach2 and performRestore2 lose their suffix in the same pass.

The main risk is collisions. Before dropping the suffix, I need to check that TextHolder, PlainTextHolder and the top bar's text holder don't already declare or inherit a setText, setTextColor or setTextSize with the same parameter types. A clash there would change which method a call binds to, or fail to compile. setTextSize takes a double here, so an int or float overload elsewhere deserves a look. The same goes for setTitle on InputDialog and on the builder type. Nothing else moves. The label strings "暂停" and "继续" must stay byte-identical, because the toggle compares against them, and so does the "Tkurl" key.

Every caller across the project has to change at the same time. That includes the activation screen, the startup class with its float-window toggle and several dialogs, SavedStateController, and probably further screens. A full build is the real check, since any missed call site fails to compile rather than misbehaving.

A test should pin down that behaviour is unchanged. Pressing the download button moves the label from start to "暂停", then "继续", then back to "暂停", with the matching pause and start calls on the job. The overwrite prompt should show "是否覆盖？" as its title with the same message and buttons. The URL field should still come back trimmed and restored from preferences, and the button and top-bar text should still be white.